The loot-table test only checks the dark mineshaft chest table. That table must load every item its JSON names. The dark zombie and dark fire loot tables get no such check, so a misspelled or unknown item in them could drop silently when the table loads. Every custom loot table the mod ships should have the same guarantee, and a failure should say which table broke.

Right now lootTableLoadsEveryItemItNames loads DarkLoot.CHEST_DARK_MINESHAFT through Host.loadLootTable and sums the entries across its pools. It then reads the hard-coded resource chests/mineshaft.json and counts the "item" keys in the raw text. If the two counts differ, some entry was dropped during loading. That idea carries over to any table, but the path and the table are fixed. DARK_ZOMBIE_LOOT and DARK_FIRE_LOOT, which the mod also defines, get no check.

I'd rather loop over an array of the three ResourceLocations than copy the test three times. The JSON path can come from the location's path part, using func_110623_a, under /assets/calvano/loot_tables/. For the mineshaft that probably gives chests/mineshaft, the same file as before. I still need to confirm that the zombie and fire locations resolve to real files under that folder, or getResourceAsStream returns null. Because one failure now stops the loop, the assertion message should be table.toString() so the failing table is named. The rename to lootTablesLoadEveryItemTheyName fits the wider scope. The only other change is importing ResourceLocation.